The position and size fields on GameObject are declared as int, but they are named m_fX, m_fY, m_fW and m_fH, with the "f" prefix the codebase uses for floats. The class comment even has to warn that they are integer units "despite the f prefix". This misleads anyone reading collision checks, rendering math or hit-testing, who may assume float precision that isn't there. Please rename these fields so their names match their integer type and the codebase's prefix convention, and update every place that reads them. Game behaviour must stay exactly the same.

GameObject declares m_fX, m_fY, m_fW and m_fH as int, and its doc comment admits the prefix is wrong. Every consumer mixes these ints into float math. In TrampolineGameObject the flight-state proximity test subtracts m_fX/m_fY from the character's float position. Render centres the sprite using m_fW/2 and m_fH/2. Because those halves are integer divisions, an odd width truncates before promotion to float. The misleading name hides exactly that kind of detail. The "n" prefix is already used for ints such as m_nObjectType, so m_nX, m_nY, m_nW and m_nH fit the convention. Changing the field types to float would be the other option the names suggest. But that would change arithmetic, including the /2 truncation, and behaviour must not move, so I only rename.

A rename in Java is not local: every reader breaks at compile time until updated, which is actually helpful for finding them. Besides this trampoline class, SimpleGameObject reads them in three proximity checks and in its Render, and CGEngineRenderer uses them through wobj for culling and for the mirrored DrawRegion branches. WorldLayerPiece's box hit-tests read them too. Those readers reach the fields through WorldObject, which probably extends GameObject; I still need to confirm that. Any other subclasses or loaders that assign these fields also need a look, and the class comment should drop the "despite the f prefix" caveat. Comments that mention the old names, like the sprite-centring note in SimpleGameObject and the cull-bounds note in CGEngineRenderer, should be updated as well.

There is no new logic to test. A successful full compile is the main check. Beyond that, a quick check that the trampoline still triggers at the same squared radius, with a point exactly on the radius still counting, and that sprites draw at identical pixel positions, including odd sizes, pins the unchanged behaviour.